The median-brightness calculation in BitmapUtil scans the bitmap twice and relies on RemoveWhite filtering exactly the way the local count does. That is wasteful on large bitmaps and breaks if the two ever differ. It should need one pass and give the same median.

Today the method calls RemoveWhite(pixels, White) to get pixels2. It then loops over the original pixels to count how many have a brightness outside White ± 3, sizes a brightness array to that count, and fills it by reading the first `kept` entries of pixels2. This only works if RemoveWhite uses the very same ±3 condition, keeps pixels in order and packs them at the front. Nothing here enforces that, and it adds an extra full-size array and a second brightness computation per pixel.

I'll compute each pixel's brightness once. When it passes the same threshold, I'll write it straight into a brightness array sized to the full pixel count. Then I'll pass a copy trimmed to `kept` to FindMedian. A growable list would box every int, so a single preallocated int array plus Arrays.copyOf is cheaper. I need to confirm that java.util.Arrays is imported in this file. If no pixel survives, FindMedian still receives an empty array, same as before, so its behavior there deserves a look. A test should check that the median on a mixed bitmap matches the old result, and that pixels exactly at White ± 3 are excluded.